Every list adapter that binds game rows (search results, index, new games, category, well-select) has to cast each view-holder lookup by hand, for example `(TextView) helper.getView(...)`. This makes every `convert` method noisy and repeats type information that the variable declaration already states. I want these lookups to return the view type the caller asks for, so the adapters read cleanly and no casts are needed. Row binding must behave exactly as it does now, including the visibility handling for recycled rows.

In the search fragment's `convert`, each view is fetched through `ViewHolderDownload.getView` and cast to `ImageView`, `TextView` or `ProgressBar` before it is assigned. That covers the icon, name, time, type, size, info, progress bar, action button, action info, gift, activity, area and first-coupon image. The same pattern appears in `Fragment_Index`, `Fragment_Newgame`, `Fragment_Category_Game` and `GameWellSelectAdapter`, which uses a plain `ViewHolder`. The casts are probably needed only because `getView` returns `View`. The fix belongs in the holders: give `getView` a generic return type bounded by `View`, so the compiler infers the type from the assignment. After that, every cast at a call site is redundant and can go.

The alternative the code suggests is to leave the casts in place once the method is generic. That still compiles, but it keeps the clutter and draws redundant-cast warnings. I would rather remove the casts throughout, in these fragments and in the other adapters that use the holders. The runtime risk does not change. A wrong ID-to-type pairing fails with a ClassCastException at the assignment, just as the explicit cast does now.

There is one edge case to check. Where a `getView` result is used directly rather than assigned, for example chained into a subtype-specific call or passed to an overloaded method, inference falls back to `View`. Those places still need a cast, or a typed local variable. I will check the remaining call sites for that pattern. Nothing in the binding logic itself changes: the firstpay coupon visibility branches and the recycled-row handling stay as they are.

Verification is mostly a clean compile across all adapters. A light UI or instrumentation check should confirm that rows still bind their icon, name, badges and download button correctly after recycling.